Whole-number amounts such as unit prices, totals, diamond counts, resource counts, vote counts and distances are formatted through several different shared formatters in NumberUtils. So the same kind of number can look different from one screen to the next. Every such amount should use one whole-number format so they all display alike.

In the black market unit slider listener, the per-unit price and the running total both go through NumberUtils.NUMBER_FORMAT. Other screens reach for numberFormat or integerFormat for the same kind of value, so there are at least three formatters doing one job. The price here is computed as a number, bumped to 1 when the slider value is nonzero but the price rounds to 0, and then formatted. I want it to read exactly like the matching figure in the adapter's bind and in the fragment's tab-switch total. Otherwise the text jumps style the moment a slider moves.

I'll point everything at a single wholeFormat. That means this listener, BlackMarketUnitsFragment2, the bonus dialog, the vacation views, special offers, polls and the destroy dialog. I'm not adding another alias. Any remaining use of the old names still needs a look. A test should check that the slider, the bind and the tab-switch total all produce identical strings for the same price, including the forced 1.